The gallery screen still depends on our home-grown pager wrapper, with its own fragment manager and tab adapter, and on a toolbar-host interface. Its permission-denied path also builds the settings dialog through a long positional constructor and a cryptic call whose meaning is unclear. Other screens, such as the media picker, chat options and settings, are moving to the standard AndroidX pager classes and the EasyPermissions callback and dialog API. The gallery should follow, so it behaves the same but runs on maintained library code everyone can read. It must keep the same three tabs, styled titles and settings prompt.

Right now GalleryActivity implements ToolbarHost, and its inner GalleryPagerAdapter extends TabFragmentAdapter, taking a SupportFragmentManager. The adapter overrides getTabTitle, getTabFragment and getTabCount. The titles come back as SpannableStrings carrying PaintFlagSpan, the fragment comes from casting an entry in the fragments list of TitleProvider, and the count is fixed at 3. When permissions are refused, the activity fills in default title, positive and negative text from string resources, then builds AppSettingsDialog with nine positional arguments and calls d() on it before finishing itself.

The need is consistency and readability. The wrapper types and the single-letter method names hide what is going on. The sibling screens are already moving to FragmentPagerAdapter and EasyPermissions.PermissionCallbacks, so the gallery should do the same. I will swap ToolbarHost for EasyPermissions.PermissionCallbacks on the activity. The adapter will extend FragmentPagerAdapter and take an androidx FragmentManager. The three overrides become getPageTitle, getItem and getCount, and their bodies stay the same. Titles keep their span, the cast is still there, and the count is still 3.

For the dialog I will use AppSettingsDialog.Builder rather than keep the positional constructor. I pass the same values through named setters: theme -1, the rationale, title, positive and negative text, and request code 16061. Then I call build().show(). The old constructor also took a 0 and a null that have no setter here. I assume the builder defaults match them, but that is worth a quick check. The call to finish() after the block stays where it is.

Some things still need a look. Whoever builds this adapter must now pass a FragmentManager, probably getSupportFragmentManager(). The tab strip must accept a plain PagerAdapter. Because the activity now claims PermissionCallbacks, it needs onPermissionsGranted and onPermissionsDenied, and I need to confirm the existing handlers carry those names. Whatever ToolbarHost gave the base activity or toolbar code must either be dropped cleanly or come from elsewhere.

The getCount edge case stays as it is. It still returns 3 no matter how many fragments get added, so the constructor must always add three. A test should check that the adapter reports three pages in media, files, links order, that each page title keeps its PaintFlagSpan, and that getItem returns the matching fragment. It should also check that a denied permission shows the settings dialog with request code 16061 and the default strings, and then closes the activity.